Several methods copy a value into a local variable that is used once and then returned or passed on. In ZsltMain, formatStringArray builds a String array into a throwaway local before returning it. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

Right now formatStringArray in ZsltMain fills a local array ss with eleven BbsInfo getters, from getAID through getNME, and then returns ss on the next line. The local has no name worth reading and is not reused. The same pattern turns up in the formatStringArray copies in BbsListActivity and ForumList, in a path string in RepliesAdapter, in fieldData in ExifOperator, and in pos in TieZiAdapter. I am cleaning all of them up together so the codebase stays consistent.

The fix is to return a new String array built directly. The element order must stay exactly the same, because the receiver tells the fields apart only by their position. I am not merging the three duplicated helpers into a shared one. That would be a bigger refactor than this cleanup needs. No logic changes here. A test, if any, should only check that the returned array keeps its length and field order for a sample BbsInfo.